The dating-section tests only reach the home screen and its gates. Nothing exercises browsing: the dating index with its recommended list, the "more recommended", "newest" and "more dynamics" screens, sending a friend request, sending a short message, blocking a member, and searching by age range. Regressions in these flows would go unnoticed. I want end-to-end tests that walk a logged-in member through them and check both what the screen shows and what reaches the backing store. The tests should also confirm that an empty message and an inverted age range are refused with the right toast.

DatingTest already has the pieces I need: `member` seeds users with optional extra fields such as a birthday, `login` and `launch` open activities, `next` waits for the following screen, `click`, `clickText`, `type`, `find`, `front`, `toast` and `waitUntil` drive the UI, and `store` lets me query collections. The existing case ends after opening the dynamics tab and waiting for the "请婚恋资料完善后查看" dialog. No browsing flow past the index is covered, so I am adding two new tests to this class.

These screens list members in adapter-backed lists that load asynchronously. Each row carries its own buttons, `im_hunlian_haoyou`, `im_hunlian_dianzan` and `im_hunlian_bugan`, so clicking by id on the activity is ambiguous. I need the row for a given name. I am adding a small `row` helper. It waits until the text appears, then climbs parents until the parent is an AdapterView, and the row's own `findViewById` picks the right button. I chose that over indexing into the adapter, because it doesn't depend on list order. The message dialog's input has no id I can rely on, so `field` searches the front window's view tree for the first EditText. `waitToast` wraps the repeated wait on `toast()` for a given text.

The happy-path test seeds two male members and two female members with birthdays. The logged-in member is 阿明, gender "1", and the other male is 大伟. On the index I check that 小芳 shows and 大伟 doesn't, which pins down that same-gender members aren't recommended. In the recommended screen I test three actions. A friend request must toast "好友申请已发送" and leave exactly one `haoyou_sq` record from me to 小芳. A message typed into the dialog and confirmed must toast "发送成功" and leave one `xiaoxi` record addressed to her. Blocking 小丽 and confirming must remove her from the list and store a `pingbi` entry with her id. Then the newest screen should list 大伟, and the more-dynamics screen should show the seeded dynamic text. The age search between 25 and 30 opens the result screen. From a 1997 birthday I expect 小芳 to fall in that range, and 大伟 must not appear. I'm probably relying on the current year here, which is worth remembering if it drifts.

The negative test sets the userid directly through SharedPloginUtils and launches TuijiangdAty without the login flow, to keep it short. Confirming the message dialog with nothing typed must toast "消息不能为空" and write no `xiaoxi` from me. In the search, min 40 and max 30 must toast "最小年龄应小于最大年龄" and open no next screen. I check that with `nextScreenIntent()` being null.

One thing to watch: after opening the recommended and newest screens I keep clicking on `index`. That assumes the index activity stays reachable under the stack in this harness, which I'll need to confirm. The dynamic text checked on the more-dynamics screen also has to come from fixtures the harness already seeds. I should verify that before relying on it.

Beyond the three imports for ViewGroup, AdapterView and EditText, nothing outside this test file needs to change.